Creating a HueRelativeLayout from code, with no AttributeSet, crashes in its constructor. It currently works only when inflated from XML. It should also be constructible programmatically, simply ending up with no background, while XML-inflated instances keep their hue-filtered background as before.

The two-argument constructor reads android:background by calling attrs.getAttributeResourceValue on the android namespace. It then decodes that resource into a bitmap so it can be redrawn through a hue ColorMatrix. The existing comment says attrs must come from XML inflation. When a caller passes null, as code-built views often do, that call throws a NullPointerException before anything else is set up. The fix is to treat a null attrs the same as an XML tag without a background: bgId becomes 0.

An id of 0 already reaches BitmapFactory.decodeResource whenever the XML omits android:background, so the null case follows an existing path. That decode probably yields a null bitmap. I still need to check that the draw code copes with a null bitmap rather than assuming one.

I could switch to obtainStyledAttributes, which also tolerates null. However, it would pick up theme or style backgrounds and change behaviour, so I'll keep the small guard.

A test should construct the view with null attrs without throwing. It should also confirm that an XML-inflated instance still decodes its background.